The view-binding classes, the settings screen's among them, read view IDs from a nested R.ViewIds class. Android does not put layout view IDs there. It generates them under R.id. So these bindings reference a class that the resource step probably never produces, and each one fails to compile. The settings binding, and the other bindings built the same way, need to resolve every view ID from the standard location. Their behaviour must stay as it is: the same lookup order, the same null checks, and the same handling of the first missing view.

Right now SettingsBinding.bind walks through a labelled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id holding the missing view for the error reported after the block. Every one of those constants is taken from R.ViewIds, from settings_alignment_view at the start through settings_txt_user_name at the end. The cast of rootView to NestedScrollView for settingsScrollView is the only step that does not touch an ID at all.

The trouble is the namespace. aapt writes view IDs declared with @+id into R.id. A nested ViewIds class is not part of that scheme, so no lookup in this method can resolve, and the class will not build. It is unclear why the code points at R.ViewIds. I would rather move the references to where the IDs really live than keep a parallel holder class going, which anything else in the project may still depend on. That needs a check.

I could add a ViewIds alias that forwards to R.id. I'm not doing that, because it adds indirection for no benefit and is easy to get out of step with the layouts. The smallest change that is clearly right is to swap the qualifier on every id assignment and leave the names alone. The lookup order, the local variable types, the null checks, and the break all stay as they are. The comment stating that only the earliest missing view gets reported remains accurate.

One edge case is worth keeping: settings_Layout_logout, with a capital L. Resource IDs are case-sensitive, and the comment already explains that the layout has to use exactly that spelling. So I keep that casing under R.id and do not normalise it to match the field name. If I changed it, the constant would no longer match the layout, and either the build would fail or settingsLayoutLogout would be looked up under an ID the layout doesn't declare. I'm also leaving settingsScrollView coming from the rootView cast in the middle of the sequence.

The same qualifier change has to land in the other bindings that use this pattern. SecondaryHomeBinding needs it for its error view stub, shimmer, RecyclerView, and the toolbar include that gets wrapped in MaterialToolbarBinding after its null check. SearchFragmentBinding needs it as well, and there most of the lookups have no null check, while the fragment_search_error_view include is checked before SearchErrorBinding.bind. Other files are involved too. I should search the project for any remaining R.ViewIds references so the build doesn't fail somewhere I haven't looked. I also need to check whether a ViewIds declaration exists anywhere that ought to go.

For tests, the main one is simply that the module compiles with every binding resolving against R.id. After that, a test should inflate the settings layout and confirm bind returns a binding with every field filled in, settingsLayoutLogout included, which shows the capital-L ID matches the layout. A second test should take a root view that is missing one ID, such as settings_switch, and confirm the failure names that ID. That ties the error message to the id left over when the block was exited.